In builds where content creation is switched off, the filecard preview screen still offers Edit and Delete in its options menu. The edit item can also reappear when the view toggles state. Those builds should never show editing or deleting for a filecard, so that the menu matches what the build is meant to allow.

Right now the menu setup hides action_edit_filecard and action_delete_filecard only when isNotEditableFilecard(filecardID) is true or the user holds the SAFE_SYNC right. Nothing there looks at whether the build allows content creation. There is a second place that matters: later, when MeltaVex2.FLOATING_ACTION_BUTTON_IS_ENABLED is false, the edit item's visibility is set straight from switchButton. So even if I hide the item at creation, that toggle turns it back on. Both spots need to check MeltaVex2.ENABLE_CREATE_CONTENT. I'll add it as one more short-circuit condition in the creation check, and AND it into the switchButton visibility call.

I'm keeping this as a per-site check so the existing comment about sharing the page's edit-button rule stays accurate. The page's own edit button probably needs the same gate, and I still need to look at that in the other changed files. When the floating action button is enabled, this path leaves the edit item untouched, so the FAB may need its own gate too. A test should confirm that with ENABLE_CREATE_CONTENT false, both items stay hidden after menu creation and after toggling switchButton.